Every network call in the app currently builds a brand-new Volley request queue, and a few screens and adapters keep private queues of their own. Each new queue brings extra threads and a cache for a single request. All requests should share one app-wide queue, so repeated loads stop piling up resources.

In this fragment, three registration-related requests each end by calling Volley.newRequestQueue with getContext() or a passed-in context, then adding a StringRequest. Each call spins up a fresh queue with its own worker threads and cache, and that queue is never stopped. The same pattern appears in the login, news, inbox, hashtag and heatmap screens. StockFilterFragment, PostAdapter and FavoriteAdapter each cache a queue in a field, which at least avoids re-creating it every time. I want one accessor, UiHelper.requestQueue(context), that lazily creates a single queue and hands it back everywhere. It should probably build that queue from the application context, so no fragment or activity is held on to.

I am choosing this over copying the lazy-field trick into each class. Those fields still produce one queue per fragment or adapter, and StockFilterFragment's static field keeps hold of whatever context created it. So those fields go away, and the callers ask the helper for the queue where it is used.

In RegisterFragment only the three queue lookups change. The requests, their parameters and their listeners stay exactly as they are. The Volley import may become unused here, and probably in other callers too, so that needs a look.

A test should check that repeated calls return the same queue instance, and that a request sent from a fragment still reaches its listener.